The security-check flow test that checks the add screen refuses an incomplete check is testing the wrong rule. It picks an item from the library but skips the project, and expects the "【项目名称】不能为空" message. The case that matters is the other one: the user has picked a project, but the check item has no 检查分项 chosen from the library. The add screen should show "【检查分项】不能为空" and stay open rather than close or submit. The test should cover that case, and it should run with network status stubbed so that it does not depend on the host's connectivity.

Right now createWithoutAProjectIsRefused opens the add screen from the list and calls pickItem, which loops up to 100 times pausing until llyt_inspect_subitem is found and shown, taps it, and posts an InspectOptionSelectResult on EventBus. It then types a part into et_inspect_part, taps tv_commit, and checks two things: the latest toast is "【项目名称】不能为空", and no "正在提交..." text appears. So the test only covers the missing-project path. The case I want is a project that is set and an item that is shown but has no 检查分项 chosen from the library. That should produce "【检查分项】不能为空".

I need a way to wait for the first check item without tapping or answering it. The waiting loop inside pickItem is exactly that. I'll move it into its own static helper, waitForItem, which returns the row, and have pickItem call it before tapping. The helper asserts the row is not null, so a layout that never loads fails right there. The old loop would have gone on to tap a null view. The test then becomes pickProject, waitForItem, type the part, commit, and check the new toast.

For the "nothing is sent" part, I'm dropping the search for "正在提交...". Instead I pause and assert the activity is not finishing. If submission went through, the screen would probably finish and hand back to the list, so "still open" is the behaviour the user actually sees. It is also less timing-sensitive than hoping to catch a transient progress label. The pause matters because any finish() call after a submit would happen asynchronously. Asserting straight away could pass too early.

The add screen probably checks network availability before validating or submitting. That makes the outcome depend on the machine running the test. I'll add @Config(shadows = ShadowNetworkUtils.class) at class level, using a stub shadow from stubshadows. I still need to confirm that shadow exists and reports the device as online, and that its target class matches the NetworkUtils the lib uses. Because the annotation is class-level, it applies to the happy-path test too, so that test should be re-run to confirm it still reaches the server. pickProject must already leave the item section visible. If project selection is what loads the library categories, waitForItem depends on that ordering.

The test should pin down three things: the exact "【检查分项】不能为空" toast text, that the screen stays open after a pause, and that this happens after a project has been picked. That last point rules out the project check firing first. Imports need assertFalse and Config. assertNull is no longer used by this test, but other tests may still use it, so I'll leave it.